The helper that converts body measurements between centimetres and inches is named as if it handled travel distances, even though it only deals with body lengths. Rename it to match what it does, so callers and readers don't confuse it with the mile and kilometre conversions.

In BodyStatHistoryFragment, the default branch of the body-stat switch runs every measurement value through AppUtils.convertDistanceForUnits before storing it as "Value". That helper returns cmToInches(value) when the context is metric and otherwise passes the value through. So it is a centimetre-to-inch length conversion. The word "distance" suggests the mile conversions such as toMilesIf, and that makes it easy to call the wrong one. I'm renaming it to convertLengthForUnits so it pairs with formatLength and convertWeightForUnits.

The body does not change. The rename has to reach every caller: both default branches in this fragment, and the AppUtilsTest case that converts 254 and expects 100 inches. Other call sites may exist elsewhere in the project, so I still need to search for them. The existing test should keep checking that 254 cm gives 100 inches under metric, and that it formats back as "254.00 cm".